The phrase screen calls its list adapter through short, meaningless method names such as o0, t0 and Y. This makes it hard to tell what the screen does or to maintain it. The calls should use the adapter's readable API names, and the screen's behaviour should stay unchanged.

In PhraseActivity the LearningAdapter gets its data through o0(PhraseData.getPhraseItems()) and its click handler through t0(...). onItemClick fetches the tapped row with Y(position), casts it to LearningItem, speaks its speakText, and marks the phrase done in a fresh StudyPlan. The short names hide what each call does. They are probably just unclear aliases of BaseQuickAdapter's setList, setOnItemClickListener and getItem. The same cleanup is going on in the other screens that use these adapters, so this screen should use the same names for consistency.

I will rename the calls one for one and keep the flow as it is. The cast to LearningItem, the position-based markPhraseDone, and the StudyPlan built on each tap all stay. Before relying on this, I still need to confirm that the readable methods exist on this adapter version with matching signatures. Otherwise the screen will not compile. A check should confirm that tapping a row speaks the right text and records that same position.